Orders can only be seen as cards in the orders list. There is no screen that shows a single order in full: its information and progress, the products, the summary, the customer's details, their notes, the shop's note, live tracking and the available actions. Customers need that view to follow an order. It should look like the orders list, using the same cards, chips and product pictures, with each product shown in the colour that was ordered. The order's status should also appear as a small coloured badge: red when cancelled, green when delivered, gold otherwise.

Right now the orders screen file keeps its building blocks private. `FilterChip` and `OrderCard` are declared `private`, so nothing else in the screens package can use them. Nothing here picks a product image for a particular colour either. The new order detail screen lives in its own file in the same package and needs these pieces, so it would otherwise end up copying the chip, the card and the image logic.

I'll widen `FilterChip` and `OrderCard` to `internal`. That makes them usable across the module without putting them in any public surface. I'm not moving them into a shared components file, because that would add churn for little gain; this file already owns the orders visuals. In the same file I'll add an internal `ProductImage(product, colorName, modifier)`. It takes the gallery entry whose `color` equals `colorName`, falls back to the first gallery entry, and passes the result to `RemoteImage` with `ContentScale.Fit`. If there is no entry at all, it uses an empty path and `android.R.drawable.ic_menu_gallery` as the fallback resource, so an empty gallery still draws an icon instead of failing. I'll also add a private `StatusPill`. It maps the exact strings "Cancelled" to `DangerRed` and "Delivered" to `SuccessGreen`, and any other status to `PremiumGold`. The fill is the accent at 0.14 alpha and the text is the accent itself. This needs imports for `ContentScale`, `RemoteImage`, `DangerRed`, `SuccessGreen` and `Product`.

The colour match is exact, so a status with different casing or a translated label goes gold. I still need to check that the values passed in match those strings. `colorName` also has to match `it.color` exactly, or the image quietly falls back to the first picture. Because `StatusPill` is private, the card or other code in this file has to call it; I need to wire that up.

Tests should cover `ProductImage`: a matching colour, an unknown colour falling back to the first image, and an empty gallery falling back to the icon. They should also check the three colour branches of `StatusPill`, and that the list cards look the same now that the composables are internal.